On the withdraw screen, entering an amount that isn't a whole number (for example "12.5", stray symbols, or a number too large for an int) crashes the app when submitting. Instead, the user should see a message asking for a valid amount, and nothing is submitted.

Right now the submit path compares et_withdraw_amount.getTrimmedText().toInt() against mAmount and later parses the same text again with toInt() when building the withdrawal call. If the text can't be parsed as an Int, the call throws NumberFormatException and the activity crashes. That happens with a decimal, a value past Int range, or anything the input type doesn't filter. I'm not certain what earlier checks do with an empty field, so I'm not relying on them to cover these cases.

I'll parse once with toIntOrNull. If the result is null, I show a toast asking for a correct amount and return before the balance check. Then I reuse that parsed value both for the comparison against mAmount and as the argument to the request. That removes the duplicate parse and keeps the two uses in step. A test should cover three cases: "12.5" and an oversized number each show the new toast and make no request, while a valid integer above mAmount still shows the "exceeds balance" toast.